This composable button-like component in RalrinixComponents accepts a modifier parameter, but today its default and change tracking are never handled. Callers who omit the modifier don't get the empty default, and a changed modifier may not cause recomposition. The modifier should behave like the onClick and enabled parameters.

Right now the function builds its dirty bitmask from the changed flags for onClick (bits 0x30) and for enabled (0xc00, with defaults & 8 marking the default). The modifier slot at 0x180 is skipped entirely. So a caller-supplied modifier is never compared through the composer, and when defaults bit 4 is set the modifier is never assigned its empty default. The 0x12493 skip check can then see stale or incomplete state for that parameter.

I'll follow the pattern the enabled parameter already uses. I check defaults & 4. If it's set, I mark the slot 0x180 as static. Otherwise, when the caller hasn't supplied changed info, I set 256 or 128 depending on composer.f(modifier). Then, inside the non-skipping branch, I assign modifier = j3.l_2.a, which is probably the empty Modifier companion, next to the enabled default. The icon handling and the skip condition stay as they are.

A test should check two things. When the modifier is omitted, the empty modifier is applied. When the modifier instance changes, the component recomposes.